The Robolectric tests share their helpers through CardList, an object in the adapter package. They call it for everything: settling the looper, finding a view by its text, denying the write-settings grant, showing rows, and hosting screens. Its name suggests card-list rendering, so the game, battery and settings tests read as if they depend on the card adapter. Each file also rebuilds its own small pieces, such as installing a fake launcher app. The shared test helpers should live under a neutral home and be callable directly, so every test reads plainly and reuses one set of setup code.

Right now GameLaunchActivityTest calls CardList.settle() after building GameLaunchActivity and GameBoostActivity. It calls CardList.denyWriteSettings() before clicking the brightness and fps switches, and CardList.findText to find the permission messages in each MessageDialog. None of these have anything to do with cards. They only sit in CardList because that object happened to collect them. The other test files do the same, and GameFragmentTest goes further: it hand-rolls package installation with PackageInfo, ComponentName and an IntentFilter, and it hosts a fragment inside a bare FragmentActivity on its own.

I want these helpers to be top-level functions in com.caldazo.avengers, imported by name: settle, findText, rowOf, showRows, hostFragment, installApp and allowWriteSettings. For the write-settings grant I'd rather take a boolean, allowWriteSettings(false), than keep a deny-only call. A boolean parameter covers both directions, so a test that wants the grant turned on can say so explicitly. Top-level functions also drop the CardList prefix at every call site, which is most of the noise in these tests. I could have kept the object and just moved it, but then every line would still carry a qualifier that adds nothing.

In this file the change is only at call sites. The adapter.CardList import goes, and the three new imports come in. The assertions themselves stay the same: both switches stay unchecked, SettingsRepo stores nothing for GAME, and the first two dialogs show writeSettingsPermission and fpsOverlayPermission. The real risk is behavioural drift. The new settle has to drain the main looper and any background icon loading just as before, or the dot-counting boost test will see zero icons. The same goes for allowWriteSettings(false), which has to deny the grant as completely as the old call did. Running this test class together with the battery, settings and game fragment tests afterwards should confirm that nothing changed underneath.